When feedback submission fails (for example, the server rejects it because the login has expired), the feedback screen stays stuck behind the loading dialog and gives no explanation. A failed submission should close the loading dialog and show the server's message, so the user knows why.

Right now the callback for the post to "FeedBackController/main_v2" acts only when the response code is 0. In that case it shows customAlertDialog, whose close button dismisses loadingDialog and finishes the screen. Any other code, such as -1 for a failed request, falls through and nothing happens. The loading dialog is never dismissed, so the user is left stuck with no feedback. I'll add an else branch that dismisses loadingDialog and shows feedBackResponse.getMsg() as a short Toast, and update the comment to say so.

I'm keeping the activity open on failure, not finishing it, so the typed text survives and the user can retry. This matches how the resume editor now treats a non-zero code by showing the server's msg. A test should submit feedback with no account signed in. It should wait for the latest toast to read "登录已失效，请重新登录" and then assert that loadingDialog.dialog is no longer showing.